The lucky spin's dialog classes still have the opaque name "SelvaFen", which says nothing about the feature. It makes the spin code hard to find and follow. Rename them so they plainly say "lucky spin", and keep their close and dismiss behaviour exactly as it is now.

In DispatchLambda.handleClick, kind 25 casts the target to SelvaFenBottomDialogFragment and dismisses it, and kind 27 does the same with SelvaFenPrizeDialog. The classes are the lucky spin's info sheet and its prize dialog, but the name says nothing about that. So I am renaming the two dialogs to LuckySpinBottomDialogFragment and LuckySpinPrizeDialog. The activity lambda, binding factory and categories info model get the same treatment. Here I only need to fix the two imports and the two casts. The kind numbers and the dismiss calls stay as they are.

A plain rename of the declarations is enough; nothing else about the behaviour needs to change. I still need to check every reference to the old names, including in CompositeLambda. String tags like "SelvaFenBottomDialogFragment" in findFragmentByTag are not caught by a type rename and still need a look. The show path and the lookup must keep using one matching tag. SelvaFenActivity and SelvaFenLegendActivity keep their names for now. A test should confirm that kinds 25 and 27 still dismiss the right dialog.